Tapping the ongoing navigation notification opens the About screen instead of the map the user is navigating on. The same kind of wrong target shows up in other notifications and screens. Notifications and navigation actions should land users on the screen that matches what they were doing.

In RouteForegroundService the notification's content intent is built from m_activityIntents.openAbout(). That is the wrong destination for a route-navigation notification. The user expects to get back to the map showing the route. The related RouteNotificationReceiver also starts openAbout(), and it should start openMap(). Other call sites in the project pick mismatched intents too: openQrCode instead of openTracking, openLegal instead of openSosCountdown, and openSatellites instead of the Bluetooth setup screen. So this is a broader cleanup of intent targets, and I fix each one at its call site.

I keep the PendingIntent request code 0 and the FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT flags exactly as they are. Only the target intent changes, so the stop-navigation action and the foreground behaviour are not affected. A test should build the notification and check that its content intent resolves to the map activity rather than About.